The food list screen's load-more handling calls methods on the adapter's load-more module with single-letter names like v, x, q, r, s and w. Nobody can tell what each call does without guessing from nearby comments, and these calls probably don't match the adapter library's named API. The screen should use the library's proper named methods, with the same load-more behaviour as today.

In `FoodListFragment`, setup calls `v(true)` and `x(false)` on the load-more module. The observers on `loadMoreCompleteEvent`, `loadMoreEndEvent`, `loadMoreFailEvent` and `loadStateEvent` call `q()`, `r(true)`, `s()` and `w(b)`. Besides the event names, the Chinese comments hint at the meaning: load more automatically on entry, stop once the screen is filled, and the success, end-of-data, failure and state cases. So the mapping is `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)` for setup. The observers map to `loadMoreComplete()`, `loadMoreEnd(true)`, `loadMoreFail()` and `setEnableLoadMore(b)`. The arguments stay exactly as they are, so behaviour should not move. I'm calling the named methods directly rather than adding a wrapper, because every other screen builds this module the same inline way.

The same pattern appears in the food search, cook plan, exercise and exercise search screens, so those get the same renames. Food search also gets readable names for its utility calls, `Utils.getApp()` and `CloneUtils.deepClone`. Other call sites in the project still need a look. A test should confirm the project compiles against the library. It should also check, per event, that completion returns the footer to idle and further scrolling loads the next page. End with `true` should stop further triggers, and failure should show the failed state. Finally, a first page that doesn't fill the screen should not trigger load more.